The attendance summaries don't reflect leave or punch times. On the headmaster's summary, a student with leave covering today is still counted and listed as "未检" (unchecked). The "请假" (on leave) entry just toasts "统计数据为空" instead of listing anyone. On the teacher's check-management screen, a checked student appears but their punch time for the day does not. The headmaster should see students on leave under "请假", kept apart from unchecked ones. The teacher should see when each student punched in, so the summaries match what actually happened that day.

Right now the headmaster's summary (HuiZongActivity, opened with role 1) shows a "未检" count of 2 when one student has a check record and no one is on leave. Tapping "请假" only gives the "统计数据为空" toast. Tapping "未检" lists 陈小刚 and omits the checked 刘小红. So the summary probably builds its counts from check records alone and never reads the leave table. Any student without a check falls into "未检", even with an approved leave covering today.

What I want is for a leave row whose lrd_start_time to lrd_end_time window covers today to move that student out of "未检" and into "请假". With one checked student, one on leave and one with neither, both rows should read 1. Tapping "请假" should list 陈小刚 and not 张小明. After going back with onBackPressed, tapping "未检" should list 张小明 and neither 刘小红 nor 陈小刚. The test leave runs from 00:00:00 to 23:59:59 of today, so the overlap check must include the day's edges, not just times strictly inside. I'd rather classify each student once, against both check and leave data, than patch the leave list on separately. Patching separately would risk a student being counted in both rows. The back navigation matters too: returning from the leave list must restore the summary so the unchecked row can still be tapped.

On the teacher side, CheckManageActivity (role 2) already lists 刘小红 and hides 张小明, but it never shows a time. A punch record keyed by prd_user_id with prd_client_time should surface, so "08:05:00" appears for that student. I still need to look at how the punch data reaches this screen, and whether it is the backend response or the list adapter that drops it. The tests should pin down both counts, both list contents, and the displayed punch time.